Callers outside the recap screen need to reload it with a given configuration selection, or with the configurator's current one when none is given. Java code also needs to save the recap's projects from a loosely typed list. Today neither is possible without reaching into the fragment's Kotlin-only internals. This blocks wiring the recap into shared flows such as project saving.

ProjectRecapFragment already has a loadState path that ends by calling notifyListeners once displayMode and configuration are settled. It also has an instance saveProjects taking RecapViewsByProject items and an assignToUser flag. Nothing lets an outside caller ask it to reload without knowing its concrete type. So I'll have the fragment implement a small interface, recap.ProjectRecapFragmentState, whose refresh(state) takes a nullable ConfigurationSelection. A null argument falls back to the projectStateStore.configurationSelection of the ConfiguratorPresenter obtained from AppContext. That keeps callers from each looking up the presenter themselves.

For saving, Java-side callers hold a plain List<Any>. I'll add a @JvmStatic saveProjects(owner, items, assignToUser) to the companion object that keeps only the RecapViewsByProject elements with filterIsInstance and hands them to the instance method. Elements of other types are dropped silently rather than failing a cast. A test should check that refresh(null) loads the presenter's current selection, that a non-null selection is loaded as-is, and that the static save skips foreign elements while passing assignToUser through.